The AI content popup's copy button currently shows its "已复制到剪切板" confirmation through a helper whose name is unclear: `GtfLxtOOOO.OfLfGG_2`, called as `GxttOGtx`. The copy confirmation should use the project's readable toast helper instead, so the popup is easier to maintain and matches how toasts are shown elsewhere.

Today, tapping `copy_content` in `AIContentPopup` calls `OfLfGG_2.GxttOGtx` with the confirmation text. Then it copies `content` via `ClipboardUtils.copyText` and dismisses the popup. The import and the method name make it unclear what the call does or how long it shows. I'll switch to `toast.ToastHelper.showShort`, which states the intent: a short toast. Related code in the video player activity already imports from the `toast` package (`ToastUtils`). Keeping the message text and the order of toast, copy and dismiss avoids any change in behaviour apart from how the toast is raised.

The old import has to go so nothing still depends on the unclear class. Other callers of `OfLfGG_2` across the project probably need a look as well. The popup's content now comes in through `setContent` from the player activity. A test should check that the copy click still puts `content` on the clipboard, shows the short toast with the same text, and dismisses the popup.